In the login screen the field that holds the loading dialog is called `loginHelper`. That name suggests a login utility, not a progress dialog. Elsewhere in the app the loading-dialog field is named after what it is. The field should get a name that says it is the loading dialog and follows the project's `m`-prefixed field convention, so readers are not misled. Login behaviour must stay exactly the same.

`LoginFragment` declares `lateinit var loginHelper: LoadingDialog` and creates it from `requireContext()` during view setup. The login flow then uses it in a few places. It calls `show()` on `Resource.Start`. It calls `hide()` on `Resource.Success` and `Resource.Failure`; failure also shows an alert built from the resolved error's `desc`. It calls `hide()` again on every `loginResult2` emission. The name `loginHelper` hides the fact that this is just the dialog. Someone scanning the class could easily think it holds login logic. I'm renaming it to `mLoadingDialog`, which is the name already used for this kind of field in at least one other fragment. I'm not choosing `loadingDialog`, because that name may be tied to a nullable field in the base class, and shadowing or clashing with it is worth avoiding.

This is a pure rename, so I only need to update the declaration, the initialisation and every `show()` and `hide()` call site. Nothing else in the control flow changes. The field is public `lateinit`, so some other class could reference `loginHelper`. I still need to search the project for outside users before I rename it. A test only needs to confirm that the dialog still appears on start and disappears on success, on failure and on a `loginResult2` emission.